Network calls are reached through several overlapping component accessors: getApiService, getApi, getTrackerApi, reportService and getAccountApi. This makes it unclear which client a screen actually uses. Every caller, including the command send and reply flow in CmdDownViewModel, should go through one consolidated service accessor so the backend client is defined in a single place.

CmdDownViewModel sends a command through getApiService().sendCmd(deviceId, code, protocol, param). It then flat-maps into requestCmdReply, which calls getApiService().getCmdReply(deviceId, code) with a retry delay through q0(withRetryDelay) and a 15000 ms timeout. The same kind of split shows up elsewhere. The oil, parking and over-speed report view models use reportService, the password flow uses getAccountApi, and device screens use getApi or getTrackerApi. Callers of the same backend are scattered across accessors.

My plan is to route both calls here through getTgService. I change only the accessor. The sendCmd arguments, the getCmdReply arguments, the retry, the timeout and the V chaining stay as they are, so the behaviour should match. I still need to check that the consolidated service declares sendCmd and getCmdReply with the same signatures and return types, because otherwise the chain will not compile. All the other call sites move to getTgService together. A test should pin down two things: that sendCmd is called first, and that getCmdReply is then asked with the same deviceId and code, timing out after 15 seconds.